The sex setting in the personal-information screen is stored and compared as bare numbers: 1 for man and 0 for woman. Other code reads the same "person_sex" preference with its own literals, and one comment there even says 2 means female. Nothing ties these meanings together, so the screens and the calorie calculation could drift apart. I want every place that writes or reads this value to use one shared definition of male and female. Values already saved on devices must keep meaning what they meant.

Today PersonInformationActivity reads "person_sex" with a default of 1 in onResume. It shows the man label when the value equals 1 and the woman label otherwise. The two dialog buttons set personSex to 1 or 0. ProfileActivity uses the same 1/0 mapping. Utils.getPersonSex also defaults to 1, and the calorie methods test sex == 1, with a comment claiming "1 = boy 2 = female". That comment contradicts the 0 written here. The code behaves consistently only because everything except 1 falls into the female branch. The real problem is the scattered literals and the misleading documentation.

I'll refer to shared male and female values on the existing Constant class, which already holds PERSON_DATA. I'll change this activity, ProfileActivity and Utils together so the default, the comparison and the writes all use the same symbols. I'll also fix the doc comments in Utils and on the personSex field. I'm choosing shared constants over a boolean or an enum on purpose. The preference is read with getInt, and existing installs hold 1 or 0, so the constants have to keep exactly those integer values. Otherwise saved users would silently flip sex and get the wrong calorie factor. Only the comparison against MALE matters for branching, so any stray value keeps landing on the female side, as it does now.

A test should check a few things. With no stored preference, the screen shows the man label and getPersonSex returns the male value. After choosing woman, the stored int matches the value ProfileActivity uses for female. The calorie calculation then takes the female factor. A preference value of 1 written before this change must still read as male.